The merchant review list duplicates the product comment list. MarketplaceCommentsAdapter keeps its own inflater, view holder and row binding over the same adapter_comment layout. MarketPlaceComments also repeats the comment fields: user name, content, add time, id and num. Both screens show the same three things: reviewer, time and text. Merchant reviews should render exactly like product comments, from one shared implementation, so that a fix or layout change to comment rows applies to both places without being made twice.

Right now MarketplaceCommentsAdapter is a standalone BaseAdapter. It holds an ArrayList<MarketPlaceComments>. In getView it inflates R.layout.adapter_comment, caches nameTV, time and content in a ViewHolder, and sets them from getUser_name, getAddtime and getContent. MarketPlaceComments declares its own fields and accessors, and its comment only calls it the merchant review entity. CommentListAdapter in the shoppe adapter package does the same job for Comment. The two copies can drift apart.

I make MarketPlaceComments extend Comment with an empty body, so the fields and getters come from one place. I make MarketplaceCommentsAdapter extend CommentListAdapter and just call super(context, list). Passing an ArrayList<MarketPlaceComments> where a List<Comment> is expected does not compile, because Java generics are invariant. So CommentListAdapter's field and constructor have to take List<? extends Comment>. The adapter only reads from the list, so the wildcard costs nothing. I keep the subclass instead of pointing callers straight at CommentListAdapter, so existing call sites and the constructor signature stay as they are. MarketPlaceComments stays a named type for anything that parses merchant reviews into it.

I still need to check that Comment really has setId, setUser_name, setContent, setAddtime and setNum under the same names. JSON parsing or setters used on MarketPlaceComments would probably break otherwise. I also need to confirm that CommentListAdapter binds the same views in the same layout. A test should check that a MarketPlaceComments row shows its user name, time and content in the nameTV, time and content views, and that getCount matches the list size.